The popup views each build their own white-text labels and their own semi-transparent dark scrolling backdrop with the same copied code. I want one shared definition of that look, so a change to the popup style applies everywhere and the views can't drift apart.

Right now GPMyrecoView builds its content in a LinearLayout, then wraps it in a new ScrollView with a background of Color.argb(200, 0, 0, 0). Its private newText makes a TextView with white text. GPInfoView does exactly the same thing, and GPItemView builds its white item labels inline. The duplication exists only because nothing shares the style. GPInfoView already owns the most complete version, so I'll move both pieces into package-private static helpers there: newText(Context, String) and scroll(Context, View). I won't use a base class: GPItemView extends LinearLayout while the other two implement GPPopupLayerIF, so a static helper fits all three.

In GPMyrecoView, the scroll wrapping becomes a call to GPInfoView.scroll. Its private newText stays as a thin delegate so the loop body doesn't change. The Color and ScrollView imports then go unused. Behaviour must stay identical: same alpha 200 black background, white text, and the same view hierarchy. A test should check the returned view is a ScrollView with one child layout, and that the text colour and strings are unchanged.